The catalog round-trip tests share a set of reference rows built around a federal state with a fixed id of 91. The fixture assumes no other row uses that id, but 91 no longer works as a test-only state here, so the shared reference data cannot be relied on. Every catalog that hangs off the state (delegation, pagaduría, administrative unit, range, municipality, postal code) is affected. The reference state and everything pointing at it should move to another free id, 86, consistently across all catalog tests, so the suites set up and clean up reliably again.

Right now `referencias()` in `CicloCatalogo` inserts a `cat_entidad_fed` row with id 91 and then chains a lot of dependent rows to it. `cat_delegacion`, `appuser.cat_pagaduria`, `cat_unidad_admin`, `cat_del_municipio` and `cat_codigo_postal` carry it as the string '91'. `cat_rango` carries it as the bare number 91. The matching `claves` array drives cleanup with `cat_entidad_fed WHERE id_cat_entidad_fed = 91` and `cat_del_municipio WHERE id_cat_del_municipio = 9150 AND id_cat_entidad_fed = '91'`. The Java-side helpers `delegacion()` and `entidadFed()` build the same key in memory, with "91" and 91.

The javadoc states the premise: these are fixed ids that nothing else uses. For the state, that premise is what no longer holds. I don't want to guess beyond that about why 91 is unsuitable. The point is that the whole reference graph depends on this one value, and it has to be a state id the tests can own outright. I'm choosing 86.

The fix stays a value swap, not a redesign. I could make the state id dynamic, for example by taking the next free id the way `siguiente(...)` does for the per-test rows. But the delegation and municipality tables use composite keys that include the state. Other test classes also build `CatDelegacionId` and `CatDelMunicipioId` with a literal state. Making it dynamic would mean threading a value through every suite for no real gain. A different fixed id keeps the fixture readable and deterministic.

The main risk is missing an occurrence, since the value shows up in three forms: a quoted string in SQL, a bare integer in SQL and in `setIdCatEntidadFed(int)`, and a Java string for the composite ids. If one insert keeps '91' while the state row becomes 86, the foreign key fails, or a row ends up pointing at a state the fixture never created. If a cleanup key keeps 91, the row is left behind, and the next run's `INSERT ... SELECT` probably collides. The other fixed ids should stay as they are. That includes 9150, 9151, 915000 and the postal code '91500'. The '91' prefix in those values is only a coincidence and is not the state. I'll also update the javadoc so it says state 86.

Other test classes also build keys against the reference state, so they need the same update. In `CatalogosAaDTest`, the delegation cycle builds `new CatDelegacionId(id, "91")`. The municipality cycle builds `new CatDelMunicipioId(id, "91")` and the `-1` probe, queries `MAX(id_cat_del_municipio)` filtered on `id_cat_entidad_fed = '91'`, and filters `getAllCatDelMunicipioIdVO()` on "91". In `CatalogosEaMTest`, `municipioDesastre` refers to municipality 9150 of state "91". Every one of these has to become 86, or those tests will look for rows under a state the fixture no longer creates. I should still search the project for any other literal 91 used as a state key in tests before I call it done.

As for what the tests pin down, `referencias()` has to insert the full chain under state 86 without constraint errors, and the cleanup keys have to remove exactly those rows. The delegation and municipality round trips should create, read and delete rows keyed on "86". The municipality check should find exactly one value object whose id is the max for state '86' and whose state is "86". The disaster-municipality test should resolve municipality 9150 under state 86. If any of these still fail, the likely cause is a missed occurrence, not a logic change.